The feature-flag accessors on the launch control and app configuration stores are now called as functions, so the business onboarding deep link action no longer matches them and breaks the build. Its routing must keep depending on the native onboarding and profile switcher flags as before.

Right now getBusinessOnboardingIntent branches on launchControlStore.isNativeBusinessOnboardingEnabled, and getLaunchIntent branches on appConfigurationStore.isBusinessProfileSwitcherEnabled. Both are read as properties. Those flags are now exposed as functions, so these reads have to become calls. The routing stays exactly as it is. With the switcher off, business links still only open the feed. With the switcher on, the onboarding intent is still chosen by the native onboarding flag, and the slug and state are still parsed from uri.path. I could keep the old property form by adding property wrappers on the stores, but that would mean two ways to read each flag. Calling the functions directly keeps every caller in the same form.

This is not limited to this file. UrlRouter, MoreMenuFragment, LoggedInActivity, FeedRecyclerFragment and the other deep link actions read flags from the same stores, so they all need the call form too. isUserSessionCached moves the other way, from a call to a property. Test mocks that stub these flags probably need updating to the function form. A test should pin down three cases: feed-only routing with the switcher off, native onboarding with both flags on, and the fallback with onboarding off.